Each create screen keeps its session store, a `LocalDataStore`, in a field with a different name. The name is `companyProvider` on the purchase invoice screen, `accountRepository` on sales invoices, `dataManager` on expenses and the product dialogs, and `companyManager` on receive payment. None of these names says what the object is. Anyone moving between screens, or writing tests that set this dependency, has to look up the local name first. I want the same field to have one name everywhere, matching its type, with no change in behaviour.

On the purchase invoice screen, the `LocalDataStore` lives in a public field called `companyProvider`. The code reads it in many places. `initViews` passes it to `Permissions.isPurchaseOnlyUser` to decide withholding. The save path checks `Permissions.requiresSalesApproval` with it. Setup reads the company id and the company detail for the payment feature flag and the default purchase-order message. It is also read by `applyDefaultTerm`, `showOtherFieldSheet`, `isFormEmpty`, `updateWarehouseView`, the summary visibility logic, both locale calls around the date picker, and `getSession()`, which returns it. Nothing is wrong with any of these reads. The only problem is the name. It suggests a narrow provider of company data, but the same object also serves user and permission lookups.

The other screens show the same problem. Sales invoice calls this dependency `accountRepository`, which is misleading in a different way. Expense creation, the product dialog and the selve-rix screen use `dataManager`, and receive payment uses `companyManager`. The names differ only because of history, not because of meaning. I am giving all of them the single name `localDataStore` so that a reader or a test author can rely on it.

I am considering two alternatives. The first is to drop the field reads and route everything through `getSession()`, since that method already returns the same instance. That would mix a naming cleanup with a change in access pattern, and `getSession()` is an override that the base class probably relies on. I would rather leave its role alone and only change what it returns by name. The second is to rename just this one activity. That would leave the inconsistency in place across the sibling screens, which is the real complaint. So I am renaming the field and every read of it in each affected class, and nothing else.

Behaviour should not change. Every call still reaches the same object and passes the same arguments. This includes `getUser().getCompanyId()`, the `getCompanyDetail(companyId)` lookups, the permission checks and `getCompanyName` for the locale. The setup lookup of the payment feature stays inside its existing try/catch and still falls back to `isPaymentAllowed = false`. `updateWarehouseView` still returns early without the settings permission.

The risk is in code outside these classes. The field is public, so any direct reference elsewhere must be updated. The compiler will catch those. Injection needs a closer look. On this screen the field has no `@Inject` annotation, and `injectDependencies()` fills it in before `initViews` reads it. I need to check how that method assigns it, because a manual assignment by the old name must be renamed too. Generated member injectors in the Dagger-annotated classes should follow the new name after a rebuild. Tests or fakes that set these fields by name, particularly through reflection, would fail at runtime rather than at compile time, so I will search for the old names as strings as well.

For verification, the project must build cleanly first. Beyond that, the key property is that `getSession()` returns the very instance that was injected into the renamed field. A test could inject a fake store and assert identity. It could then drive one permission-dependent path, such as withholding through `isPurchaseOnlyUser` or the early return in `updateWarehouseView`. That confirms the renamed field is the one actually consulted.